The grid-size drawing code depends on small path and coordinate helpers with unclear names that sit in unrelated third-party-looking packages (`com.google.android.gms.internal.ads.a.d`, `androidx.recyclerview.widget.b_2.d`, `b_2.a`). Other pattern and size views use the same helpers. This makes the drawing code hard to read and ties it to classes that have nothing to do with geometry. The grid preview should use clearly named helpers from the project's own geometry code. Its rendering should stay exactly the same: label baseline, grid lines and slider labels.

In `GridSizeView` the label path is built with a call to `com.google.android.gms.internal.ads.a.d(height, 3, 100, path, left)`, followed by `StringBuilders.lineToScaled` with the same first three arguments. So the first call probably does a `moveTo` at `height * 3 / 100`, starting from `left`. The row loop starts each line with `androidx.recyclerview.widget.b_2.d(cellScale, k, top, path, left)`, then calls `GeometryHelper.lineToLinear` with matching arguments, so it probably moves to `left`, `top + cellScale * k`. The slider label x comes from `b_2.a(width, 10, 100, k * increment)`. The circle just above it uses `(width * 10) / 100 + k * increment`, so `b_2.a` is probably that same proportion-plus-offset. None of these names say what they do, and their package locations are misleading.

I want these three operations in one geometry helper next to `GeometryHelper`, with names that describe them: a move to a fraction of a length, a move to a row below a top edge, and a proportion with an offset. Each body must keep exactly the same arithmetic, including the multiply-then-divide order for floats, so nothing shifts by a rounding step. Keeping the helpers, rather than inlining the math at each call site, preserves the visible pairing with the existing `lineTo` helpers.

The same calls appear in `IconSizeView`, `StripeView`, `TreeBranchView` and `GlyphView2`, so they have to switch over in the same step. The related `r0_2.b` and `r0_2.e` helpers used by the pattern views need the same treatment. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should pin each new helper against the hand-written formula: for example, that the proportion result equals the slider circle's x for several `k`, and that the path's first point matches the expected coordinates.